The playback timer on the main screen misbehaves. Every time playback reports that it is playing, another one-second tick starts, so after a pause and resume or a reconnect the elapsed time runs two or three times faster than real time. The minutes and seconds can also come out shifted on devices whose time zone is not a whole-hour offset from UTC. Separately, the main activity keeps its broadcast receivers registered after it is destroyed, so stale activities can go on receiving player and metadata updates. The timer should advance exactly once per second and show true elapsed time, and a destroyed activity should stop listening.

Right now updateTime creates a fresh Handler on every call and posts a runnable that re-posts itself every second while serviceRunning is true, adding 1000 ms to time. It is called on every "resultPlaying" broadcast, and nothing cancels the earlier runnable. If the player reports playing twice, two loops tick in parallel and the clock advances at double speed. The formatting has its own problem: SimpleDateFormat is built with the hour count baked in as literal digits, but the minutes and seconds are read from time as if it were a moment on the wall clock in the default zone. An elapsed duration has no zone, so any offset that is not whole hours corrupts the mm and ss fields.

For the clock, I want one Handler owned by the activity as a field, and updateTime clears it with removeCallbacksAndMessages(null) before posting. That keeps exactly one runnable alive however many times the broadcast arrives. I could instead guard with a boolean "already ticking" flag, but that goes stale once serviceRunning turns false and the loop exits on its own, which makes restart handling fiddly. Cancel-then-post is simpler and idempotent. Since the handler only carries this runnable, clearing everything on it is fine. For the display, setting the formatter's timeZone to UTC makes mm:ss come straight from the millisecond count, and the literal hours prefix keeps working past 24 hours.

The receivers for "ExoPlayerResult" and "stream-metadata" are registered with LocalBroadcastManager in onCreate, and onDestroy currently only calls pauseRadio. I'll unregister both there, after pauseRadio and before super.onDestroy, and fix the onCreate comment that says they stay registered. Whether pauseRadio's stop leads the service to broadcast RESULT_FINISH back synchronously still needs a look. If it does, that broadcast would still reach the receiver before unregistering, which seems acceptable.

A test should send "resultPlaying" several times and check that after N seconds the timer shows N seconds, not a multiple. It should run the formatting under a half-hour-offset default zone and check that 90061000 ms shows "25:01:01". It should also destroy the activity and confirm that a later "ExoPlayerResult" broadcast no longer touches it.